The brand detail screen's presenter contract is an empty marker. The activity types its presenter on it but then calls loadBrandProducts and loadBrandDetail, which the contract does not declare. This does not compile. The contract should declare both loads so the screen builds and calls them through its presenter type.

Today BrandDetailPresenter defines loadBrandProducts and loadBrandDetail as plain functions. BrandDetailContract extends BasePresenter2 and adds nothing. BrandDetailActivity holds its presenter as BrandDetailContract and calls presenter?.loadBrandDetail and presenter?.loadBrandProducts on it, so those calls cannot resolve. The contract is the place to fix this: I declare both functions there and mark the presenter's versions as override. I don't cast to the concrete presenter, the way SpecialActivity does with SpecialPresenterImpl, because that scatters the concrete type through the view. SearchPresenter gets the same treatment with searchProducts.

The contract's parameter names and types match the presenter exactly: id, sort_order, sort, stock, search and page as Int. The activity passes sortType, sortOrder, priceFilter and keyword in that positional order, as the presenter's comment notes, and I leave that order alone. A test should confirm that calling through the contract type reaches getBrandIndex for the given id and issues the product request with the arguments in the same order.